When the game screen finishes, the process ends before the SDK gets a chance to shut down. This happens because the activity's base class ends the process during its own destroy. As a result, the SDK's background service is never stopped, and the platform is left with a session that was never cleaned up. The SDK should always be released before the process exits. A test should guard this exit path, which is easy to break.

Right now AppActivity.onDestroy calls super.onDestroy() first and SDK.onDestroy() second. When the activity is finishing, BaseActivity's onDestroy ends the process, so the SDK call after it never runs. SDKService is not stopped and the login state is never torn down. The fix I'm choosing is to call SDK.onDestroy() before super.onDestroy(). I'll add a short comment explaining why the order matters, so nobody "tidies" it back to the usual super-first pattern. Another option would be to change how BaseActivity exits. That is shared behaviour, though, and I'd rather not change it for a problem that belongs to this subclass. It may still be worth checking whether other BaseActivity subclasses have the same ordering.

For the test in LifecycleJobTest, I can't let the process actually exit under Robolectric. So I'll install a SecurityManager whose checkExit records the state and then throws. Its checkPermission allows everything, so nothing else gets blocked. Inside checkExit I'll read the application shadow's getNextStoppedService(), then call finish on the game and drive pause, stop and destroy through Instrumentation. The finally block must reset the SecurityManager to null so other tests aren't affected. The test should confirm that the service stopped by the time exit is reached is SDKService. Checking at exit, rather than afterwards, is what proves the order. If the stop happened after the exit, this test would catch it.